The wallpaper screen does not build against the support library, Picasso or our reward manager. It calls action bar, dialog, permission and colour helpers, image-loader options and callbacks through short, unclear method names that these libraries do not expose under those names, and it reaches the reward manager through entry points that manager probably no longer offers. The screen should compile and behave as intended: correct toolbar and back arrow, invite dialog, storage-permission check, cropping colours, preview loading, and correct unlock, purchase and ad-reward handling. Other activities need the same cleanup.

The activity leans on calls whose names tell nothing: `getSupportActionBar().b(true)` and `.a(true)`, `.a("")`, `.a(drawable)`, `dialog.a(fragmentManager, null)`, `ContextCompat.b(...)` and `ContextCompat.c(...)`, and a Picasso chain of `.a().c()` whose `Callback` overrides `a()` and `b()`. Against the real support library and Picasso these either do not resolve or resolve to something unintended, so the screen cannot be trusted to build. The wallpaper unlock path and the rewarded-ad callback also call `DailyRewardManager.get()` with `isUnlocked` and `addCoins`. The reward manager probably exposes `getInstance()`, `isPurchased` and `claimReward` instead, and I still need to check that against its source.

My approach is to read the intent at each call site and switch to the library's public name. The toolbar block sets home-as-up, show-home, an empty title and a custom back arrow, so it becomes `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle("")` and `setHomeAsUpIndicator`. Both flags are passed `true`, so their order has no effect. That matters because the other activities pair the two short names with these setters the other way round. The invite dialog calls `show`. The permission check becomes `ContextCompat.checkSelfPermission`, and the crop colours use `ContextCompat.getColor`. The preview load uses `fit().centerCrop()`, and the callback overrides become `onSuccess` and `onError`. Both callbacks only clear the loading state, so getting the two mixed up would not change behaviour, but the names must match for the overrides to compile.

I could route colours and drawables through our own `CompatUtils` wrappers, as the toolbar arrow already does. But `getColorCompat` only forwards to `ContextCompat.getColor`, so calling `ContextCompat` directly in `startCrop` gives the same result with one less hop. I am leaving the UCrop `Options` setters (`a`, `b`, `c` and the ratio call) as they are for now. Their meaning is unclear from the names alone, and I would be guessing which colour goes to the status bar and which to the toolbar. They need a look against UCrop's API in a later pass rather than a blind rename now.

For the reward manager, the logic stays the same: if the item is already owned, save or prepare the temp image. If not, check `canAfford` and show the purchase dialog, and inside the confirmation `Runnable` call `purchase` and continue only if it returns true. The rewarded-ad callback grants 14 through `claimReward`. I need to confirm that `claimReward(14)` credits coins the same way `addCoins` did, and does not also enforce the daily once-per-day rule. If it does, watching an ad would be blocked after the daily claim, which is a behaviour change.

The same cleanup is needed elsewhere. CustomActivity and PersonalizeActivity need the action bar names plus `beginTransaction().replace(...).commit()` for their fragment swaps. ShareUtils needs `ContextCompat.checkSelfPermission` and PermissionEverywhere's real `getPermission`, `enqueue`, `PermissionResultCallback`, `onComplete` and `isGranted`. CompatUtils gets its helpers written against the public `ContextCompat`, `ViewCompat` and `ActivityOptionsCompat` APIs. Any other caller of the old reward-manager names also has to move over, or the build stays broken.

This is mostly a compile-level fix, so a clean build is the first gate. After that, a test on a device or emulator should confirm:
- the toolbar shows the back arrow with an empty title, and navigates back;
- the invite dialog opens and the menu hides;
- denying storage permission triggers the request with code 101;
- the preview spinner clears on both success and error;
- an owned wallpaper skips the purchase dialog;
- an unaffordable one does not open it;
- a completed rewarded ad raises the balance by exactly 14.